In the instructions test, the details view is cast to RecyclerView twice: once inline inside the waitFor call, and again a few lines later as the local `rows`. I want the cast done once and reused, so the test reads more cleanly and both steps clearly use the same list.

Right now the test waits for the details fragment to show rows by calling `details.requireView() as RecyclerView` inline inside `app.waitFor`. After the amount assertion, it casts the same view again into a local `rows` and uses that to scroll to the last adapter position. Both expressions get the same view, so the second cast only repeats the first. It also makes a reader wonder whether the waitFor and the scroll could be looking at different lists.

I will declare `rows` once, just before the wait, and use it in both `MainScreen.showsRows(rows)` and the later `scrollToPosition`. This is not a pure timing no-op, because `requireView()` is currently called inside the `app.waitFor` lambda on each check, so taking it earlier calls it once, before the wait starts. The assertions on the amount and on "BRK-0001 / 15.01.2024" stay exactly as they are. This is a refactor only, so no new test is needed. The existing test should pass unchanged.